The fragments that lazily build their view-model owner go through a project-specific lazy factory whose threading semantics are unclear. We want them to use the standard Kotlin lazy with explicit single-thread, unsynchronized semantics. Fragment construction runs on the main thread, so locking adds nothing.

Right now UsersFragment builds lazyOwner with LazyFactory.create around a ViewModelStoreOwnerProvider. That one lazy owner is shared by the store, creation-extras and factory providers passed to FlowLiveDataHelper.createViewModelLazy. The same pattern shows up in ResetUserPasswordFragment, AddUserFragment, SettingsFragment and several others. Some of those use differently named helpers and a type of their own in place of kotlin.Lazy. The helper hides which thread-safety mode it applies.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and swap the import. Fragment construction and view-model access happen on the main thread, so NONE fits. The synchronized default would be harmless but adds a lock for no reason. The providers already take a kotlin.Lazy here, so nothing else in this file changes. Where other fragments hold the helper's own type, their fields and constructors have to become Lazy too. A test should check that the three providers still resolve the same owner instance and that the view model comes back scoped to the fragment.